The tests for signing up without Facebook only cover a form that is filled and submitted in one go. In real use, people often fill in the form and then leave the app for a moment, for example when another app comes over it, before coming back to press submit. Nothing checks that the filled-in data survives that stop and start and still reaches the server with the thanks screen shown afterwards. I want a regression test for this path, so that a signup cannot be quietly lost after the app goes into the background.

Today the `form()` helper builds `MainActivity` with Robolectric, runs `setup()`, clicks the "no Facebook" button and waits for the submit view to show. It then returns only the bare `Activity`. That is enough when a test fills the form and submits straight away. It does not let a test drive the lifecycle, because pausing, stopping, restarting and resuming all go through the controller that `buildActivity` returns, and the helper throws that controller away.

I plan to have `form()` return the `ActivityController<MainActivity>` itself. Inside the helper I read the activity through `main.get()` and wait for the form exactly as before. The other option is a second helper that builds the controller while `form()` keeps returning the activity. That would copy the navigation and the wait, so I prefer one helper. The two existing tests then call `form().get()`, which leaves them unchanged in behaviour. The only new import is `ActivityController`.

The new test fills the form with a woman's signup for "pia@example.com", runs `pause().stop().restart().resume()` on the controller and idles the app host. It then clicks submit on the same activity instance, because a stop and start without a config change should not recreate the activity. After that it waits for the share button on the thanks screen and checks that exactly one signup reached the server for that email with first_name "Pia". Using `single()` also catches a double send, for example a form that submits again when the app comes back.

One edge case is that views may come back empty or detached after the restart if the form is rebuilt in `onStart` or `onResume`. The test would then fail at the submit click or in the server assertion, and that failure is the point of the test. I am not covering a config change or process death here, only stop and start. If the test fails, the fix probably belongs in how the form fragment or view handles its lifecycle, and that needs a look.